When the tablet turns, the exercise screen recreates itself and gets its exercise back from its saved arguments, and that part works. When the system drops the app into the background and the saved state really goes through a parcel, the screen can come back with a protocol whose repeatable exercises are empty. Their exercise and repeatability type are lost, so the current exercise no longer knows its template. The exercise has to survive being written to a parcel and read back, the same way it survives a simple rotation.

Right now the Parcelable wrapper for RepeatableExercise writes only the instance's key in the shared IdentityCollection. On read it rebuilds the object with the no-argument constructor and registers it under both keys, but it never reads any fields. A rotation test does not catch this, probably because the arguments bundle keeps the live objects and is never flattened. A real trip through a Parcel yields a RepeatableExercise with a null exercise and a null repeatabilityType. After that, anything that reaches the protocol's current exercise, its template or its exercise type fails.

The fix goes in the wrapper itself. On the first occurrence, after putting the instance in the identity map, it writes the exercise through Excercise$$Parcelable and the repeatability type through RepeatabilityType$$Parcelable, passing the same identity map. Back-references stay a bare key, because the object was already written in full. The read side mirrors this. It reserves a key, builds the object and puts it in the map before reading the fields, so a cycle that leads back to the same RepeatableExercise resolves to the half-built instance and does not recurse. Only then does it register the object under the parcel's own key. Fields must be read in the same order they are written. I also need to update the class and read-method comments so they describe the new layout.

In the rotation test for the meter exercise screen, I extend the existing check. I take the fragment's "ARG_PROTOCOL" parcelable, write it into a fresh Parcel, rewind it and read it back with Protocol's class loader. Then I unwrap it with Parcels and assert that the current exercise's template type is ExerciseType.METER. That assertion only passes if the exercise actually crossed the parcel.